The generated production classes look up their children by bare integer positions in getChild, getChildLazy, evalUndecorate, child inherited-attribute setup and pattern-match thunks. These numbers silently drift whenever a production's child list changes. The same slot is also written differently from place to place, which makes the code hard to read and easy to break. Every child access should name which child it means, so reordering or adding a child cannot quietly mislabel the others.

Today getChild and getChildLazy in this struct-or-union production switch on 0 through 3. The order is su, the _G_2 token (lcurly), the _G_1 token (rcurly), then aa. evalUndecorate also hard-codes childUndecoratedLazy(0) and childUndecoratedLazy(3). Nothing ties those literals to the child they stand for, except that the declaration order happens to match. The sibling productions show the same pattern, with inherited-attribute slot arrays, childDecorated(0) in match thunks, and ten-way switches in the lambda production. The fix I want is to use per-child index constants named after each child (i_su, i__G_2, i__G_1, i_aa) everywhere a position appears. The generator presumably emits those constants alongside the child fields; I still need to check that this class declares them with values 0–3 in the matching order.

Because they are compile-time constants, Java keeps accepting them as case labels, and behaviour should not change. Out-of-range indices still fall through to null. The terminals lcurly and rcurly are still reused as-is in evalUndecorate. The same rewrite has to reach the other productions and their childInheritedAttributes and childDecorated sites, or the codebase ends up mixed. A test should decorate and undecorate this production and check that getChild and getChildLazy with each named index return the same child as before, and that an invalid index gives null.